LoggingServiceFactory holds providers for the context, web search info and settings, but nothing can ever set them. That makes the factory unusable when wiring the dependency graph. It should be constructible with its three providers so it can actually supply a UserAgentManager.

LoggingServiceFactory implements Factory<UserAgentManager>. It declares three private fields: contextProvider, webSearchProvider for SearchAppInfo, and settingsProvider for UserAgentSourceType. It has no constructor to assign them. The static provideChartController delegates to LoggingModule.provideChartController and wraps the result in Preconditions.checkNotNull. Any instance method that reads those fields would therefore see nulls. Many sibling factories have the same gap, including StorageFactory, ServiceFactory, DeviceInfoFactory and the WhoCalls factories. They are all getting the same fix, so this is part of one sweep.

I'll add a public constructor that takes the three providers in field order and assigns them. That matches the pattern used in the siblings. I considered setters or a static create method, but a plain constructor keeps the fields assigned once and lets callers build the factory directly. The parameter order matters because callers will pass arguments by position, so it should follow the field declarations. Callers that build this factory probably need a look. A test should build the factory with stub providers and check that getting a manager uses those providers rather than failing on nulls.